Several screens (course, form, device, session, school) have to launch their own work in their view model's scope, with an argument. That could be a course to save, a form name to import, a request body to send, or session info. Today the shared launch coroutine only knows a fixed set of kinds, such as opening an entity on the items screen. So each screen cannot start its own action through it. The coroutine should also run a screen's own action with its argument.

Right now LaunchBlock carries an optional body, or a viewModel/event pair, plus an integer kind. Its constructors fill one or the other. The p method re-creates the block for a new completion, special-casing kind 12. The t method dispatches on kind: kind 12 sets viewModel.openedEntity to the event, and otherwise a label-driven path runs. It has no way to carry an arbitrary screen plus its argument. Adding another kind number and another typed field for every screen would keep growing this switch.

The screen view models now implement a small LaunchTarget interface whose launched(Object) method does the screen's work. I'll give LaunchBlock two more fields, receiver and argument. I'll add a constructor taking a LaunchTarget, an argument and the kind, and a shorter overload without the argument that passes null. The existing constructors set both new fields to null. The receiver check goes first in both p and t, so a receiver-based block re-creates itself with the same receiver, argument and kind. On resume it calls launched(argument) instead of falling into the kind 12 or label branches. The kind is still stored, but the receiver takes priority over it.

Edge cases: a null argument must pass through unchanged, because ActionViewModel and SchoolViewModel ignore it. The old kind 12 path must behave exactly as before when no receiver is set. Tests should check three things. A receiver block calls launched once with its argument. The block p returns still carries the same receiver and argument. A kind 12 block still updates openedEntity.